MyScheduleCard resets the schedule manager's retry counter through an explicit setter call in its lifecycle hooks. The manager has probably moved to Kotlin property access, so these calls should use plain assignment to keep the card compiling and the code idiomatic.

Right now MyScheduleCard calls manager.setRetryCount(0) in three places. One follows unregistering the two PreloadImgHelper receivers, one is in onHide after exposeHelper?.hide(), and one is in onPause after scheduleSecondManager.updateExposure(false). The point is to reset retries whenever the card leaves the screen. The manager's retry count is probably becoming a Kotlin property, or is already one. If so, the explicit setter is either unidiomatic or no longer resolves, for example if a custom setter was removed or the field was renamed. Writing manager.retryCount = 0 keeps the same meaning, which is resetting to zero at the same lifecycle points.

I am keeping the reset in all three hooks rather than moving it into one shared helper, because the call order relative to the other work in each hook should stay exactly as it is. I still need to check the manager's declaration. retryCount must be a public var with a visible setter. If the manager is Java, it needs a getter/setter pair so the synthetic property resolves. Any other callers of setRetryCount elsewhere should be updated the same way. A test should confirm that after onHide and after onPause the manager's retry count reads 0.